Every test helper class keeps its own way of waiting for the next activity a screen starts. Account has next(from, Class), and Start has next(from, Class) and next(from). The same logic is duplicated across helpers, and tests that mix the helpers have to pick among near-identical versions. We want one shared way to follow a screen to the next activity, and the same for opening the home screen for a given phone, so every test in the suite navigates screens the same way.

Right now SettingsTest and the other flow tests call Account.next or Start.next to grab the activity a screen has just launched. Account.home() also opens the home screen for Account's own phone. These helpers probably wrap the same Robolectric mechanics, peeking at the started intent and building the target activity. AppDriver already holds the shared pieces these tests rely on, such as waitFor, screen and PORT. So the navigation helpers belong there too. The shared next gets both forms, a typed one that takes the expected class and an untyped one that just returns whatever started. The shared home takes the phone as a parameter, so Account no longer hardwires it.

I'm switching every call site I find: settings, modify phone or password, forgot password, register, about, home, push and update check. Account.click, Account.settings and the other screen-specific helpers stay where they are. The old Account.next and Start.next copies probably go away once nothing calls them, and I still need to check the remaining tests for leftovers. Behaviour shouldn't change at all. The existing assertions on LoginActivity, NotificationModeActivity and the rest already pin that down, so the tests passing unchanged is the check.